The body of the `invoke` operator in `MarketItemsContent` is indented one level deeper than the rest of the file, so it stands out against the surrounding code. It should follow the project's usual indentation, with no change in behaviour, so the file reads and diffs cleanly.

Inside `invoke(scope, index)`, the statements that look up `items[index]`, remember the `onOpen` lambda keyed on `onOpenCard` and `item`, and call `MarketCard(item, onOpen)` sit four spaces further in than the function body should. The extra indent is purely cosmetic, but it is misleading: it suggests a nested block that does not exist and makes the function harder to scan. I re-indent those lines to the body level and keep every token the same, including the comment that explains why the remembered lambda ignores its String argument and passes `item.mint` instead. I am not touching the `remember` keys or the lambda's semantics, since that would be a behaviour change, not formatting.

Nothing else in this file needs to move. Because the code itself is unchanged, no new test applies; the existing build and any formatter or lint check should simply pass.